The Griffin detection worker still depends on the old account-detection state holder, the old account matchers, the old notification-channel helper and the old pending-intent helper. The rest of the project is moving to their replacements, and other components are being switched to the new equivalents too. Move this worker onto the current APIs so it keeps building alongside those changes. Nothing the user sees should change. The prompt notification should appear under exactly the same conditions, with the same text and the same tap action. The stored detection state should also be cleared in exactly the same situations as today.

Today `doWork` gets an `AccountDetector` from the `ServiceLocator`. It posts a notification only when all of the following hold: the `GriffinFlags.DETECTION` flag is enabled (the check is written twice), no account is stored on the detector, and any account from `accountSource.getAccounts()` passes an `AccountMatcher`. The notification goes on the default channel, looked up through `NotificationChannels` and `ChannelKind.DEFAULT`. It uses two string resources, priority 0, and a content intent built by `PendingIntents.getActivity` with request code 2131427693 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and the state is reset afterwards. Otherwise, if an account is stored and none of the listed accounts passes `LinkedAccountMatcher`, the state is reset without a notification.

The need is a migration, not a bug. The types this worker uses are being retired in favour of other ones. The state now comes as `GriffinState`, which exposes its account list through `accountLister.listAccounts()`. The two matchers become `AnyMatchPredicate` and `NoneMatchPredicate`, the channel lookup goes through `ChannelRegistry` with `ChannelType.DEFAULT`, and the pending intent is built by `ResourceIntents.createPendingIntent`. The same kind of swap is happening in other services, for example moving from `ChrmSettings` to `HrmSubscriptions` and from `AppPermissionsChecker` to `PermissionChecker`.

I'll do a straight substitution and keep the control flow, the resource IDs, the request code, the flags and the existing comments as they are. I'll also keep the local name `accountDetector` to keep the edit small, even though the type is now `GriffinState`. I could rename it, or take this moment to collapse the duplicated `isEnabled()` check. I'd rather keep this change purely mechanical so any change in behaviour stands out. The predicate class names describe the stream operation rather than what they test, so the reason for that naming is unclear. They are the replacements on offer, though, so I'll use them as they are.

The risky part is meaning, not the compiler. I still need to check a few things in the new types. `AnyMatchPredicate` must apply the same test to each account that `AccountMatcher` did, and `NoneMatchPredicate` must apply the same "linked" test as `LinkedAccountMatcher`. If either one differs, the worker would notify or reset at the wrong times. `listAccounts()` should return the same set that `getAccounts()` did. `ChannelType.DEFAULT` should resolve to the same channel ID. `createPendingIntent` should create an activity intent and pass the flags through unchanged. `GriffinState` also has to be registered with the `ServiceLocator`, which is probably already done but needs a look.

Tests should cover both branches. With the flag on, no stored account and a matching device account, the worker should post exactly one notification on the default channel, with the expected title and text and a content intent using request code 2131427693 and the immutable and update-current flags, and then the state should be reset. With a stored account and no linked match, the state should be reset and nothing posted. With the flag off and no stored account, or with a stored account that still has a linked match, there should be no notification and no reset.